The handlers and views built on the shared overlay base expect it to do things it currently cannot. It cannot hear tool bar actions, learn when a zoom-area, selection-area or pan drag has finished, snap a screen point to the grid, pop up a context menu at a mouse event, or draw the three-ring point markers. Each view would otherwise have to duplicate these pieces. The base should provide sensible defaults for all of them, so that every view behaves the same way and can override only what it needs. The minimum-label-height helper should also stop being public API.

Right now `Overlay` gives subclasses and handlers zoom conversion (`toModelPoint`), grid spacing, `refreshView` and some drawing helpers. It has no hooks for the end of a drag gesture and no tool bar action entry point. It also has no shared way to snap a point, show a popup, or draw markers. The handler side is being reworked: drag direction becomes a `Corner`, label drawing moves into `InteractionListener`, and views like `NocView2` move from `canvas` to `mouseHandler`. So the calls these pieces make into the view need a home in the base class.

I want each finish hook (`finishZoomArea`, `finishSelectArea`, `finishPan`) to default to `refreshView()`. Finishing any of these gestures changes what is visible, so a redraw is the one behaviour every view needs. Views that do more can override the hook. `actionPerformed` stays empty by default so the view's own tool bar handling goes on as before. I'm keeping these as plain overridable methods rather than a listener interface, because the handlers already hold the view and call into it directly.

Snapping needs care with negative world coordinates. Plain integer division rounds toward zero, so points on either side of the origin would snap inconsistently. `Math.floorDiv` always snaps down. A grid spacing of zero or less would divide by zero, so I clamp the step to at least 1. For `showMenu`, a synthesized event may have no source component, so the overlay itself is the fallback. In `drawMarkers`, the inner sizes are 5/7 and 3/7 of the outer size, each clamped to at least 1 so tiny markers still show. Every oval is centred on its point, and the rings are painted outer first so the smaller ones stay on top. Narrowing `getMinLabelHeight` to protected may break callers outside the class hierarchy, so I still need to search for them.

Tests should pin down several things. `snapPoint` must snap negative points downward and cope with a spacing of 0. Each finish hook must trigger a repaint by default. `showMenu` must use the overlay when the event's component is null. `drawMarkers` must paint three concentric fills in order, with no size reaching zero for small inputs.